The backdrop renderer has fallen behind the classes it uses. Members of the player info, the pooled effect objects and the shared message sprite now go by different names, so the backdrop code no longer builds against them. It needs to use those names again and keep rendering exactly as before: arrival sounds for stages 0 and 3, moving and fading effects, and the streak and particle batches. Other code also needs to read the backdrop's current rendering mode directly, which it cannot do today. Without this the game does not build, so nothing can be played or tested.

The backdrop still reads members that have been renamed on other classes. It checks `game.playerInfo.soundEnabled` before the arrival sound for stages 0 and 3. It reads `x` and `y` on each pooled `GameObject` effect, and `lifetime`, `phase` and `phaseStep` on kind 2 effects. It drives `g.messageSprite` through `setMode`, `setPosition` and `draw` when batching streaks and particles. None of these names exists any more, so the file fails to build. Nothing about the behaviour is wrong. Only the names have to line up again.

For effects I am mapping by role, not by spelling. A kind 0 effect takes its position from `posX`/`posY`. A kind 2 effect counts down in `id`, where it used to use `lifetime`. Its animation value moves into `speed`, where `phase` was, and grows each frame by `range`, where `phaseStep` was. The spawning side agrees with this: when a unit dies, `Unit` now sets `effect.speed = 0.0F` and `effect.range = 0.4F` on a kind 2 effect, so that is a starting phase and a step. The loop has to keep its shape. It draws while the counter is above zero, casts `speed` to int for the draw, adds `range`, then decrements. When the counter runs out, the existing removal branch handles it. That branch steps `i` and the count back because removing an element shifts the later ones down. I am leaving that alone.

The sound check now reads `game.playerInfo.running`. I am assuming that is the same sound toggle under a new name. The word reads oddly for a sound flag, so I still need to confirm in the player info class that it really holds the sound setting. If it does not, the arrival sound for stages 0 and 3 would depend on the wrong state. The `atTarget` latch and the `unlockFlags[3]` check stay as they are, so the sound still plays once, on arrival.

For the streak and particle batches, the message sprite's calls change to `setSequence(0)`, `setOffset(...)` and `appendVertices(gl, vertexBuf, texCoordBuf)`. `appendVertices` describes what the old `draw` did here: each call adds one quad to the shared buffers, and the single `GameSurfaceView.flushQuads` after the loop submits them all. Frame 20, the blend functions, the fixed 1 by 0.4 streak scale and the per-particle scale all stay the same. I could add shims with the old names on the sprite class, but then two names would exist for one thing. Since the other callers are moving to the new names too, I am renaming here.

I am also making `mode` public so other code can read the backdrop's current rendering mode. `pendingMode` stays private, so changes still go through `applyPendingMode`. The catch is that outside code could also write `mode` directly. I will check that new users only read it.

The first proof is that the project builds. After that, I want a check that a kind 2 effect spawned with `speed` 0 and `range` 0.4 draws, advances and is removed after its countdown, without skipping the element that follows it. I also want stage 0 and stage 3 to play their arrival sound exactly once when sound is on and stay silent when it is off. Finally, streaks and particles should still appear as one batch per flush, with the same scale and placement relative to the camera.